When a page on the Flow Club or Doing Area web screens is still loading after 15 seconds, the retry panel is supposed to replace the web view, and tapping it should reload the same page. This path is untested. Its timer callback also calls into the WebView from a background thread, which WebView does not allow. The timeout should work reliably on both screens, and tests should guard it.

Both activities schedule a TimerTask with timeOut that, on the timer thread, reads webView.getProgress(). If progress is below 100, it sends what=1 to the handler and cancels the timer. WebView should only be called on the UI thread, so that progress check is wrong, and it can probably fail in Robolectric as well. I will move the check into webView.post, so progress is read on the UI thread, and cancel and purge the timer first, on the timer thread, so the task fires only once whatever the progress is. Keeping the handler message means the existing what=1 handling still shows the panel. Both activities need the same fix.

For the test, I want one shared static helper in FlowClubActivityTest that each screen's test calls. It takes the last loaded URL, fires onPageStarted through the shadow's WebViewClient, sleeps past 15 s, and waits with Backend.await until NoDta_layout is visible. Then it checks the web view is GONE, loads about:blank so the retry click has something to undo, taps timeOut, and asserts the web view is visible again and the last loaded URL is the original page.